The Javadoc comments on the tests in MainActivityTest each start with a "J2:" prefix. The prefix is an internal label that means nothing to someone reading the tests today. It only adds noise in front of descriptions that are otherwise clear. The comments should just describe what each test checks, so the suite reads cleanly and doesn't point to a scheme nobody can look up.

Four test methods in MainActivityTest have comments beginning with "J2:": tabsAndDrawerSwitchPages, premiumIconAndDrawerEntriesOpenTheirScreens, backTwiceLeaves and purchaseRemovesTheBanner. Nothing in this file explains what "J2" stands for. A reader can't tell whether it marks a journey, a requirement or a grouping, so it reads as leftover jargon. I'll drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise as it is. The sentences already say what each test verifies, for example that a second back press within two seconds leaves, or that a purchase removes the banner.

This is comment-only, so no test body, assertion or setup such as AppTestSupport.idle changes, and behaviour stays the same. I considered defining "J2" somewhere instead. But a label that needs a glossary to be useful isn't worth keeping in per-test docs. Other test classes probably carry the same kind of prefix, so I'll check the rest of the suite for similar labels and clean them the same way. No new test is needed. The existing tests should still compile and pass unchanged.